The daily summary notification is not rescheduled when the drinking hours are set. Finishing onboarding schedules only the reminders, and saving new hours in the settings dialog reschedules only the reminders. So the summary can be missing or fire at the old end time. Completing onboarding, and saving valid hours in settings, should both leave exactly one daily-summary alarm. It should be set for the chosen end time, today if that time is still ahead and otherwise tomorrow. Invalid hour text should keep working as it does now.

Right now OnboardingViewModel.complete saves the settings and calls scheduleReminders.invoke. The OK handler in SettingsScreen's StoredValue saves the parsed hours and calls app.scheduleRemindersUseCase().invoke. Neither calls the daily-summary use case that the app component already exposes. The summary alarm therefore only tracks the end time when something else reschedules it. I will give the view model the summary use case through its constructor and wire it in ViewModelComponentBuilder, rather than reaching for the app component inside the view model. That matches how the reminders use case is already passed in. The settings handler calls app.scheduleDailySummaryUseCase().invoke right after the reminders, inside the same try, so invalid text still leaves everything untouched.

The tests need to check the summary alarm separately from the reminder alarms, so I'm adding a helper to the test Ui class. It reads the shadow AlarmManager's scheduled alarms and keeps only those whose saved intent action is the daily-summary action. It asserts there is exactly one, which also catches duplicates left behind when rescheduling. It asserts that the trigger's local time of day equals the expected LocalTime. It also asserts the trigger is not in the past and at most one day ahead. That covers the today-or-tomorrow rule without tying the test to the wall clock.

In the onboarding test I expect 22:00 with the default end time. In the settings test I schedule a summary first, change the end time to 21:15, and check the single alarm moved there.